The vote page view model no longer compiles against the updated libraries. WResult.Callback is now an interface rather than a class, and the ViewModel factory's create signature no longer accepts a nullable ViewModel bound. The view model needs to build again, and voting and resending must behave exactly as before.

Right now the vote submission and resendVote both subscribe with an anonymous object that extends WResult.Callback<VoteMsgResp> and calls its constructor. That only works while Callback is a class. Other code in the project now implements it as an interface with no constructor call, so the updated library probably declares it as an interface. The factory nested in GroupVotePageViewModel overrides create with T : ViewModel?, which no longer matches the newer NewInstanceFactory signature, where the bound is the non-null ViewModel. The other GroupVotePageViewModel variant needs the same fix.

The fix is small. I drop the constructor parentheses so each object implements the interface, and I tighten the generic bound to T : ViewModel. The onFailure bodies stay untouched, so the progress hide and the isResending reset still run. The factory still ignores modelClass and does an unchecked cast, which is unchanged. Related modules also need nullable callback types and renamed error-handler parameters. A test should check that a failed vote or resend still hides progress and clears isResending, and that the factory returns a GroupVotePageViewModel.